On Amazon builds, the banner refreshes once and then stops: after the first period, no new banner is loaded and nothing more is scheduled. Each refresh also throws away a loaded interstitial. When an interstitial was asked to show as soon as it is ready, every later load also pops it up on screen. After that show, the ad still reports as available. The banner should be rebuilt every period, a loaded interstitial should survive banner refreshes, and a requested interstitial should show once and then count as used.

Right now the `fetchNextAd` runnable calls `destroy()` before `showAd`. `destroy()` removes the callbacks, sets `handler` to null and also sets `fetchNextAd` itself to null. Its own comment says a later `showAd` then posts a null runnable and the exception is caught and printed. So the first refresh is the last one. `destroy()` also drops `interstitialAd`, which is why each banner refresh discards a prefetched interstitial. `destroyBannerAd()` has the same problem with nulling the runnable, and it never tears down `adView`.

The fix is to stop nulling `fetchNextAd` in both places, since it is a field that must outlive any one teardown. Removing its callbacks is enough. The runnable should then call `destroyBannerAd()` rather than `destroy()`. For that to be a real banner teardown, `destroyBannerAd()` needs to destroy `adView`, remove it from `adContainer` and null it, as `destroy()` already does. It only does this when `adView` is non-null, and in that case `adContainer` was probably set by `showAd`. That is worth checking. `destroy()` stays the full teardown, and it should clear `isAvailable` when it drops the interstitial.

For the interstitial, `onAdLoaded` currently shows the ad whenever `showAdOnReady` is set and never clears the flag. I will reset `showAdOnReady` and `isAvailable` before calling `showAd()`, so a show uses up both the request and the ad. The MoPub listeners need the same one-shot reset, and AdMob needs equivalent handling. A test on an Amazon store build should confirm that the child in `adContainer` is an `AdLayout` and is a different view after each of two `AmazonAds.DURATION` periods.